The task-tracking code for the Telbezo feature still uses the old list API: a `count` field for the length and `addItem` to append. The shared `Array` type now exposes its length as `size` and appends with `add`. The manager and task classes should use the current API so they compile and keep behaving the same way.

In `TelbeZoManager`, three loops walk the `Array` returned by `getTasks()`. One checks whether every task is done, `findUncompletedTask` returns the first unfinished task, and `findUncompletedIndex` returns its index. All three bound the loop with `tasks.count`. When tasks are grouped into `tasksByType`, each one is appended to its per-type list with `addItem`. The collection type now uses `size` and `add`, so these calls no longer line up with it. I rename them directly. Keeping a `count` alias or an `addItem` wrapper on the collection would only carry the old names forward.

The loop bounds stay `i < size` starting at 0, and the early-return logic is untouched, so an empty task list still falls through to whatever the methods return after the loop. `TelbeZoTask` appends rewards to `rewardList` with `addItem` as well, so it needs the same rename. Other users of the collection probably need a search too. A test should check that `findUncompletedIndex` and `findUncompletedTask` still return the first unfinished task, and that tasks grouped by type still appear in their lists.